When the acceptor's SSL config says client authentication is required, clients without a certificate are still accepted, because the required setting does not stick. Separately, key stores whose key entry has its own password, distinct from the store password, cannot be used by the acceptor. Both configured settings should be honoured as written.

Today, with SSL enabled, the server socket first gets setNeedClientAuth(isClientAuthRequired()) and then setWantClientAuth(isClientAuthSupported()). In JSSE the two calls overwrite each other, so the later want call replaces whatever need set. A required client authentication ends up as merely requested, or as nothing at all when "supported" is false. I will make it either/or. If required is set, I call setNeedClientAuth(true) and skip the want call. Otherwise I call setWantClientAuth with the supported flag. Simply swapping the order would just move the overwrite problem to the other call, so the branch is clearer. I'll leave a comment so nobody "tidies" it back.

The key manager factory is initialised with getKeyStorePass(). It should use getKeyPass(), since KeyManagerFactory.init needs the key entry's password to recover private keys. The edge case is configs that never set a separate key password. If getKeyPass() is null or holds null, this now throws or fails to recover the key. So the defaulting of keyPass in SSLConfig still needs a look. Tests should check that a socket with required auth reports getNeedClientAuth() as true, that the want-only path works, and that a store with distinct store and key passwords loads.